Across the loan application screens, the province/city/county pickers store the selected Chinese place names into the fields meant for region codes. On the sixth page, the fields are also reloaded from the server's province name rather than its province code. The backend expects region codes, so saved addresses (ID-card location, current residence, family and employer addresses) carry names where codes belong. They probably do not match what the server stores or validates. Picking a region, or reloading a saved one, should keep the region codes while the text views still show the readable names.

Right now the picker callback on this page fills SelectprovinceId, SelectcityId and SelectcountId from the display lists: getPickerViewText for the province and the options2Items and options3Items strings for city and county. The Xj variants for current residence are filled the same way. When the saved record is reloaded, the province values come from getCommonIdProvinceName and getCommonAddProvinceName, while city and county already come from getCommonIdCity/getCommonIdCounty and getCommonAddCity/getCommonAddCounty. So the province slots hold names while city and county hold whatever those getters return, probably codes. The fields are named as IDs, and the server probably wants codes in all of them.

The cause is that the region data only carried names. Once JsonBean has a province id, and CityBean has an id and an areaId list next to its area list, the codes can be read straight from the picked objects. I read them from options1Items, walking getCityList().get(options2).getId() and getAreaId().get(options3). A second set of id lists built in parallel to options2Items and options3Items would work too, but going through the bean avoids data that can drift. The text built for mTvSfzszd and mTvXjzdz still uses the name lists, so the display does not change. On reload I switch to getCommonIdProvince and getCommonAddProvince so the stored province is a code, matching city and county.

Edge cases follow from the JSON. areaId has to be present and index-aligned with area for every city, or getAreaId().get(options3) returns the wrong county or fails. A city with no counties in the data needs a look as well. Whether those reload getters really return codes also needs checking. The same picker pattern in the Two, Three, Four-add and Seven pages, and in IntoActivity, gets the same fix, and the asset file needs the codes added.

A test should pick a known province, city and county and assert that the three stored values equal their codes while the text view shows the names. It should also check that a reloaded record puts the province code, not the name, into SelectprovinceId.